Several names in the worker-thread code read wrong. The job interface calls its Handler `thread`. The run-on-worker entry point is called `selft`. The timeout scheduler's `delay` parameter is really a divisor of the configured request timeout. These names keep misleading readers and callers. The wanted outcome is names that say what each thing is and does, with no change in behaviour. Callers and comments should follow the new names.

Today CASJob exposes `var thread: Handler?`, but it holds the Handler a job was posted to. CASHandler.schedule assigns it, and run/cancel clear it or call removeCallbacks on it. `selft` runs an action inline on the worker, or posts it there from any other thread. In TimeoutJob.schedule, `delay` is used as ConfigProvider.getRequestTimeout() / delay. So passing 5L means a fifth of the request timeout, not 5 ms. I'm renaming `thread` to `handler`, `selft` to `runOnWorker`, and `delay` to `timeoutDivisor`. I'm keeping the nonzero note in the comment rather than adding a runtime check, so behaviour stays the same. For the same reason the clear-before-callback ordering in run stays as it is.

Every CASJob implementer and every caller has to move with the rename. That covers CASHandler.Job, TimeoutJob, and probably other subclasses. It also covers the Java `selft` call sites in BiddingUnit and MediationAgent. I still need to check the rest of the project for stragglers. JsonBidRequest's `unit as RequestState` cast is redundant if BiddingUnit extends RequestState, so it and its import can go. Its `devicetype` source also changes to BiddingHelper.deviceType in the same pass. Existing tests should pass unchanged after the renames. They should confirm that cancel still removes callbacks and that the timeout fires at the configured timeout divided by the divisor.